The vehicle selection screen misbehaves in several ways. Sorting the active vehicle to the top reorders the user's own vehicle list as a side effect. Inactive vehicles are not treated as equal to each other, so their order can shift or the sort can fail. The divider indent is not always removed from the car row that actually ends up last. The empty-garage description text can stay visible even when vehicles are listed. I want the active vehicle first, the other vehicles kept in their order, a clean last row, and the description hidden whenever vehicles are shown.

Right now the list from user.getUserVehicles().getVehicles() is passed straight to Collections.sort. That reorders whatever list the user object hands out, so other code that reads it later probably sees the changed order. I'll copy it into a new ArrayList and sort the copy. The comparator returns 0 only when both vehicles are active. When both are inactive it falls through to the code below "active vehicle comes first", which probably returns a nonzero value in both argument orders. That breaks the Comparator contract: the order of inactive vehicles becomes unpredictable, and the sort may throw. Comparing isActiveVehicle() with == fixes this, so two actives or two inactives compare equal and the stable sort keeps their original order.

The divider fix calls indentDivider(false) on lastCarView, which the loop tracks. That reference may not match the row that sits last in garageContainer, so I'll take garageContainer.getChildAt(getChildCount() - 1) instead. The null check on lastCarView stays as the guard that at least one car row was added. I should confirm that every child of garageContainer is an AccountCarView, because the cast relies on it. If the container also holds other views, such as the add button, the cast would fail.

The description text serves the demo and empty cases. In the branch where vehicles exist, nothing hides it, so it can stay visible from an earlier state. I'll set it to GONE just before btnAddNewVehicle.bind(). Tests should check that the user's vehicle list keeps its order after the screen is shown. They should also check that several inactive vehicles keep their relative order with the active one first, that only the last row has its divider un-indented, and that the description is gone when vehicles are present.